The recomposition callback in app.forecast.ui still imports the Kotlin runtime types under the short `ka` and `za` package names. Those names don't match the real runtime, so the imports don't line up with the rest of the codebase. It should import the real Kotlin types for Function, Unit and Function0 through Function3.

This file imports Function and Unit from `ka`, and Function0, Function1, Function2 and Function3 from `za`. The neighbouring files are being moved to the same real types. ComposeLambda, SkyItemsPanel and BottomSheetLambda now use kotlin.Unit and kotlin.jvm.functions.FunctionN, and ComposeLambda also uses kotlin.Function. The lambdas there also expose `invoke` instead of single-letter methods like `i` or `g`. If this class keeps the old names while its collaborators switch, type checks and overrides will probably break wherever the two meet. Changing only the imports is the smallest consistent step, because the class already refers to these types by their simple names.

The body of this file still needs a look. If it overrides a short-named method or returns a value such as `x_2.a`, those probably also need to become `invoke` and `Unit.INSTANCE`, as in ComposeLambda. The other imports (c2, o2, v2, catalog, app.compose3) stay as they are. A test should show that the callback still replays the correct one of its two composables with the saved arguments, and that it returns Unit.